The onCreate method of ShowHideActivity is hard to read. Its Bundle parameter is named ad_view_blank_space. Several locals have names that say nothing about what they hold: resultToolBar is the ad banner's container, and aboutBinding is the info list. The binding fields are also wrapped in casts that add nothing. Anyone maintaining the screen's banner and list setup has to work out what each thing really is. I want clear, conventional names and no needless casts, with behaviour exactly as it is today.

Right now onCreate takes its Bundle as ad_view_blank_space and passes it straight to super.onCreate. It then inflates R.layout.activity_show_hide and goes through the binding. The banner view is added to showHideViewBinding.adContainer through a local called resultToolBar, after a cast to FrameLayout. The info list is reached twice with a cast to RecyclerView: once to add lineDivider as an item decoration, and once through a local called aboutBinding that gets showHideUnitAdapter. The code works, but the names point to a toolbar and an about screen that have nothing to do with what happens here.

I will rename the parameter to savedInstanceState, the usual Android name. resultToolBar becomes bannerContainer and aboutBinding becomes infoList, which matches the binding field it holds. I will drop the casts on adContainer and infoList. This depends on the binding class already typing those fields as FrameLayout and RecyclerView, which probably holds, but I still need to check ShowHideBinding before removing them. If either field is declared as a more general type, the cast has to stay.

I am keeping this to naming and casts only. The repeated null checks on this.binding, with throwUninitializedPropertyAccessException, stay as they are. Other odd locals such as drawableList, unitAdapterBinder and showInfoBinding also stay for now. Folding those checks together or renaming everything would widen the change past what I can check by reading. Behaviour must not change at all: the same views get the banner, the decoration and the adapter, in the same order. The best test is a simple activity launch check: the banner ends up inside adContainer, and infoList has the adapter and one item decoration set.